Two things go wrong in local order screens. First, after a local accepts an order, the detail screen's bottom bar still offers "accept" and "cancel order". It should show only the message and call-phone actions that fit the accepted state. Second, in the refund detail for a line order, the cancellation-rules link in the line section does nothing. It should open the same rules dialog as the other rule links.

The accept flow in the order detail already works end to end. The local confirms in the dialog, the text shows "已接受", the server's orderStatus becomes "3", and the ordering tab lists the order as "已接单". The bottom bar is the problem: it probably isn't recomputed when the status changes in place, so bottom_acceptorder and bottom_cancelorder stay visible. I'd rather have the accepted-state refresh set the bar from the status than hide two buttons by hand, so all three bottom views stay consistent. The test should check that neither accept nor cancel isShown() and that bottom_callphone_l is shown.

In InRefundDetailActivity, the line-order section has its own rules link, inrefunddetail_selection_urule. It probably has no click handler, or one that isn't bound when that section fills. It should open the same rules dialog the other rule link uses, not a copy. The test should click it on a forwarded refund detail and check that the latest dialog's text includes the rule name "宽松".